The home screen crashes if the shop logo is shown before the home index data has loaded. In that case it should fall back to the bundled default logo. Separately, the home menu presenter is never detached when the view is destroyed, while the other presenters are.

showShopLogo dereferences index.getShopInfo() unconditionally. The comment says it needs fitViews to have set index first. If it runs before the index arrives, for example after a failed load, it throws a NullPointerException. The fallback branch already displays R.mipmap.ic_default_logo for an empty logo URL, so the simplest fix is to also route a null index into that branch. I'd rather do that than add early returns or force a call order, and I'll update the comment to match. A null getShopInfo() is still not handled. Whether that can happen needs a look at the model.

In the teardown method, mHomeIndexPresenter, mImagePresenter and mmUpdateAccountInfoPresenter call dropView, but mHomeMenuPresenter does not. That probably leaks the fragment or lets callbacks hit a dead view, so it should be dropped too. Tests should check two things: that showShopLogo with a null index loads the default logo without crashing, and that teardown drops the menu presenter's view.